The activity classes that show the HTML course text look up their TextViews with an explicit (TextView) cast on every findViewById call. Since findViewById is generic and infers the target type, these casts are redundant. They add noise, draw lint warnings, and make the repeated lookup blocks harder to read. The project should drop the needless casts everywhere this pattern appears, across all the affected activities and not just one. The work is purely cosmetic cleanup. Every lookup must return the same view and behave exactly as before.

In onCreate of bpharma5, after setContentView(R.layout.activity_bpharma5), the activity looks up myText through myText5 as locals named textview through textview5. It fills each with HtmlCompat.fromHtml in legacy mode. It then looks the same ids up again into the fields myText through myText5, which the button listeners toggle, and each of those field assignments also carries a (TextView) cast. The myButton lookups next to them already rely on type inference with no cast. The file is therefore inconsistent with itself, and every cast is redundant because findViewById is generic.

The fix is to delete each cast and leave the call otherwise untouched. I am not merging the duplicate lookups or turning the locals into the fields, even though the code invites it, because textview and myText both point at R.id.myText. That would be a behavioural refactor with its own risk around the anonymous listeners. Here I only want the cast noise gone. I am also not switching to view binding, which would touch the layouts and build setup for a cleanup this small.

Removing the casts changes nothing at runtime. Type inference resolves findViewById's generic parameter to TextView from the assignment target, so the call returns a TextView just as before. The existing comments stay accurate. setContentView must still run first, the second lookup still returns the same view the HTML was set on, and a missing id still gives null followed by a throw on setText. One edge case is that the old explicit cast failed at the cast site, while inference casts at the same assignment. If an id were bound to a non-TextView, the ClassCastException would still surface in onCreate, so the failure mode stays the same.

The same pattern appears in bca2, sme6, bpharma2, ece5old, the it5old activity and other activities. I'll sweep them all in one pass so the codebase is consistent. In bpharma2 there is a comment calling the cast redundant but harmless; it needs trimming once the cast is gone. No test should need to change. A build plus opening each activity, checking that the HTML text renders and the buttons still toggle their sections, is enough to confirm nothing shifted.